The MQTT manager identifies its internal message channels (send, read, receive, unknown) and builds the per-user notification topic from hand-typed strings scattered across methods. The same name, such as the send channel, is typed separately where its processor is registered and where outgoing requests are built. A typo or a rename in one place would silently break routing between them. These names should each be defined once and shared, while keeping exactly the current values so nothing on the wire changes. This matches the cleanup of numeric read-mode message type codes in the chat managers.

Today the manager spells its channel names out inline. It creates `LYTMessageSendProcessor` with "sdk_send" and hands it to `lytmqttBroker.addTopicProcessor`. Later, `sendMessage` builds an `MqttMessageReq` with the same "sdk_send" literal. `senReadSignal` and `sendReadMessage` each type "sdk_read" on their own. `sendReceiveMessage` uses "sdk_receive". The unknown-topic processor gets "TOPIC_UNKNOWN". `subscribeTokenTopic` builds the notification topic by joining the app key, "/ant/" and the token.

The risk is the pairing. The broker probably matches a request's first argument against the name a processor was registered under. If so, the "sdk_send" typed at registration and the one typed in `sendMessage` must stay identical. Nothing enforces that, and the read literal is already duplicated across two methods. I want each of these names defined in one place, on the existing `TopicConfig` holder, with the "/ant/" segment in a named value as well. Registration and request building then refer to the same symbol, and a typo would fail to compile instead of losing messages at runtime.

I could add private constants inside this manager, but that keeps the names local when other code may need the same channel names. A shared config class is the natural home. The chat managers are getting the same treatment at the same time: their "2591", "2592" and "2593" checks are moving to `LYTMessage.Type` names. Keeping both cleanups consistent makes the intent obvious.

The main edge case is value drift. Each constant has to hold exactly the string it replaces, including case and the slashes around "ant". Otherwise the token topic changes and existing subscriptions stop matching. I need to check the `TopicConfig` entries and the `ANT` value character by character against the current literals. I also need to confirm `ANT` resolves correctly in this class, through an import or a field. For the chat managers, someone still has to check that `READMODELABNOMAL`, `READMODELCLEAR` and `READMODELNOMAL` return "2591", "2592" and "2593" from `getName()`. That is an assumption until checked. Beyond that, I should search the rest of the project for leftover copies of these literals, so that no stray "sdk_send" remains that could drift from the constant.

A test should pin down that each constant equals its previous literal. It should check that the token topic for a given app key and token comes out unchanged. It should also check that a message sent through `sendMessage` reaches the processor registered for the send channel. For the chat side, a test should confirm the three read-mode `Type` names map to the expected codes. Then `onChatMessageState` keeps calling `setGroupEphemerality` and the clear methods for the same message types as before.